Several workspace screens, including the labor group detail screen ("班组详情"), find their views by id after inflating their layout. The view types are declared again at each call site, and nothing ties the lookups to the layout at compile time. If an id is renamed or a view's type changes in the XML, the problem only shows up when the screen opens. These screens should get their views in a typed, layout-checked way, and their behaviour should stay exactly as it is today.

Today LaborGroupDetailActivity calls setContentView with R.layout.workspace_activity_title_info_recycler. It then fetches the navbar from R.id.title_bar, the info text from R.id.tv_info and the RecyclerView from R.id.rv_list, each with its own requireViewById call. The RecyclerView call needs an explicit type argument, and the other two rely on the field types to infer theirs. Each lookup is a separate runtime search with a type the compiler trusts blindly. The same pattern is repeated in RoleManagerActivity, SimpleUnitListActivity and ProjectMemberManagerActivity.

I'm switching to a view binding for each layout. WorkspaceActivityTitleInfoRecyclerBinding inflates the layout and looks up rv_list, title_bar and tv_info once in bind(), and it keeps them as non-null typed fields. If any of them is missing, it throws and names the resource id. The activity inflates the binding with layoutInflater, passes binding.root to setContentView, and reads titleBar, tvInfo and rvList from it. A missing required view still fails at onCreate, as requireViewById does now. A local binding val is enough, because the code only needs the three views inside onCreate and already stores navbar and tvInfo in fields. Keeping a binding field would add nothing here.

The onCreate order stays the same. The navbar title, the click handlers and the manage-mode right action are set exactly as before. The RecyclerView and R imports are no longer needed in this file, so they go. The sibling activities get the same treatment with their own bindings. A test should open the detail screen and check three things: the title reads 班组详情, tv_info fills in once the detail loads, and the member list renders. It should also check that a missing id fails with a message that names it.